Deleting a post or a comment from the share menu always reports success, even when the server rejects the request or the call throws. For comments, the "delete success" toast also shows regardless of the outcome. Separately, tapping Cancel in the delete confirmation dialog leaves the waiting caller suspended forever, and an exception during the delete never produces a result. The share result should reflect whether the delete actually worked. The toast should appear only on real success, and cancelling or failing should return a failure result, so callers don't act on deletions that never happened.

Right now the post-delete branch calls either `deleteArticlePost` or `deleteReviewPost`, depending on whether `relatedType` is "review", and ignores what comes back. It then returns `ShareResultBean(true, "", "")` unconditionally. The comment path does the same with `deletePostComment`: it always toasts `delete_success` on the main dispatcher and returns true. All three service responses expose `isSuccessful`, so the fix is to capture it and pass it into the bean. For the article/review split, I'll make the if/else an expression that yields the boolean. For comments, I'll keep the response and gate the toast on `isSuccessful`, so a failed delete no longer claims success.

The confirm helper wraps an XPopup confirm dialog in `suspendCoroutine`. Its confirm callback launches on `coroutineScope` with `CommonCoroutinesException` and resumes the continuation with `operation.invoke()`. The cancel callback is null, so Cancel never resumes and the caller hangs. Because outside touch doesn't dismiss the dialog, Cancel is effectively the only other exit, and giving it a callback that resumes with a failure bean covers that path.

The exception case has the same problem. If `operation` throws, the handler absorbs it, but the continuation is never resumed. Relying on the handler can't fix this, since it has no access to the continuation. So I'll catch `Exception` around `operation.invoke()` and resume with a failure bean instead. I'm keeping `CommonCoroutinesException` on the launch as a backstop for anything outside the try. Catching `Exception` also catches `CancellationException`. If the scope is cancelled mid-operation, we'd then resume with failure rather than propagate. That seems acceptable here, since the caller needs some answer. Each button path resumes at most once, so there's no double-resume risk. The comment next to the helper needs updating to describe the cancel and failure paths.

Tests should pin down a few things:
- A non-successful article, review, and comment delete each yields a false result.
- The success toast fires only when the comment delete succeeds.
- A throwing operation resumes with false.
- Cancel resumes with false rather than leaving the caller suspended.

Callers that branch on the result probably need a look, since they now see false where they previously always saw true.